Several product activities cast the Gson JSON string to Serializable before putting it in the fragment bundle. ProductGridFragment casts `activity` to Context? the same way. These casts do nothing and only add clutter and unused imports. Remove them so the code is cleaner, with behaviour unchanged.

In ProSixListAllActivity, `GsonUtil.GsonString(param)` builds the JSON string that the fragment reads under the "map" key. The code casts it with `as Serializable` before passing it to `bundle.putSerializable`. Kotlin's String already implements java.io.Serializable, so the cast does nothing at runtime, and the compiler probably flags it as a useless cast. Once it goes, the `java.io.Serializable` import here has no other use, so I remove that too.

The same pattern appears in ProDiscountActivity, ProActivity, BrandProductListActivity, ProSeckillActivity and SupplierDetailActivity, so I clean them all at once. ProductGridFragment has the parallel case of `activity as Context?`: `activity` is already a nullable Context subtype, so that cast also goes, along with its Context import. I keep putSerializable and don't switch to putString, because the fragments probably read the value with getSerializable and would break. I leave the "promoiton" key spelling alone. A compile plus a check that each fragment still gets its JSON is enough.